In D3dContext, the method that selects which texture stage later per-stage calls apply to is named setStage. The name is too vague. At call sites such as the reset sequences in TextureBinding, it reads as though it changes some stage's state, not as a choice of the active unit. It should be renamed so its purpose is obvious, and every caller should move to the new name with no change in behaviour.

In D3dContext, setStage(int) is a final wrapper that only calls setActiveTextureUnit(stage). Its doc comment says it selects the texture stage that the per-stage state calls apply to. TextureBinding uses it in five copies of the same teardown sequence. It calls bindTextureAlt(0L), clears isActive and owner.activeTexture, then calls setStage(1) and setStageTexture(null), then setStage(0) and setStageTexture(null). Read beside setStageTexture, a bare setStage looks like it sets something on a stage. In fact it makes a stage current, and that current stage is what the next setStageTexture acts on. The rename to setActiveStage fits the underlying setActiveTextureUnit and removes that confusion.

I am renaming the method rather than adding a second, clearer alias next to it. An alias would leave two entry points doing the same thing and keep the misleading name alive. The method is package-private and final, so no subclass override can break. Callers outside the package cannot exist, but other classes in the package probably call setStage too, so I need to search the whole project and update each one. The order of the calls must stay exactly as it is: stage 1 is cleared first, and stage 0 is left active at the end. A compile of the project is the main check. Any existing test around the unbind sequence should still pass and still see unit 0 active at the end.